The anonymous StringCallback error handlers in AdLoader override a method with an unclear name, `oQoOQOo`, and use the parameter names `exc` and `i`/`i2`. Readers can't tell that this is the failure callback for the login and config requests. The handlers should use the callback's readable error method name and clear parameter names, with behaviour unchanged.

Both the login request and the config request build an RC4-encrypted body and post it through OkHttpUtils with an anonymous StringCallback. Each callback's failure handler carries the opaque name `oQoOQOo`. In the login case it logs the exception and, when Logger.debug is set, sets AdLoader.response.code to 200. In the config case it logs the response with Logger.e. The odd name hides what the method is for. Because it is marked @Override, the name must match what the callback's base class declares. So renaming only here is not enough: StringCallback, or its parent callback class, has to declare `onError` with the same signature (Call, Response, Exception, int). Any dispatcher that invokes the error callback must call the new name too. I still need to look through those other files.

I'll rename the parameters to `e` and `id` and keep the bodies identical, including the debug-mode fallback. A test should check that a failed request still reaches the handler: the debug fallback still sets code 200, and the config error path still logs. This guards against the rename leaving the error method unlinked.